The message class used between the native SDK bridge and the ad web view has one-letter member names. Its factories are both called a, its accessors are a() and b(), and the method that builds the javascript URL is c(). Code that sends or handles requestAd, vastEvent, companionViewEvent, unloadAd or error messages is hard to read and easy to get wrong. Give these members names that describe what they do, with no change in behaviour, and update the bridge and every other caller to match.

Today Gmsg has two static factories that are both named a. One parses a URL string, taking the command from the path and collecting parameters. The other takes a command and key/value varargs and throws IllegalArgumentException("paramKeyValues") when the count is odd. The two differ only by signature. The fields are a and b, exposed through a() and b(), and c() builds the "javascript:adsense.mobileads.afmanotify.receiveMessage(...)" string. In NativeSdkBridge, a line like message.a() versus message.b() says nothing about which is the command and which is the params map. Overloading a for both construction paths also hides which path a caller uses.

I want to rename by intent. The factories become fromUrl and create, the accessors become getCommand and getParams, and the URL builder becomes toJavascriptUrl. The private fields become command and params, and toString, hashCode and equals switch to the new field names with the same logic. I prefer distinct factory names to keeping overloads: a one-argument call must not quietly resolve to the wrong factory now that each path has its own name. Behaviour stays identical. The varargs check, the JSON serialisation and the equality rules do not change.

In the bridge, every Gmsg.a(command, ...) call becomes create, message.a() becomes getCommand(), and message.b() becomes getParams(), including the putAll of adsLoaderSettings into the requestAd params. The bridge's own methods named a are a separate matter and I leave them alone here. Other callers of the URL factory and of c(), probably the web view client side, still need updating, and the compiler will flag any I miss. A test should check that create with an odd number of arguments still throws, that fromUrl parses the command and params, and that toJavascriptUrl produces the same string as before.